The comments feature no longer builds against the shared UI state and list components it uses. The comment state, the attachment item model, the photo and attachment adapter delegates and the text-field padding API now use different property and parameter names. The comment state manager, view model and bottom sheet still use the old ones. The comment sheet needs to compile again and behave exactly as before: the same hint and helper text, edit mode, attachment button logic, bottom padding and attachment icons. This is a rename only, with no change in behaviour.

In `updateComment`, `editComment` and `update`, the state manager copies `CommentUIState` with `hintText`, `supportText`, `isEditing` and `isItemIdEmpty`. When it builds an `AttachmentItem` it passes `resId` and `mimetype`. The state type and the item type now call these `commentHint`, `commentHelperText`, `editCommentIsVisible`, `isAddAttachmentBtnVisible`, `icon` and `mimeType`, so every one of these copy and constructor calls fails to compile. The fix is to move each named argument to its new name. The value expressions stay as they are: `data.hintText`, `data.supportText`, `data.itemId == null`, `true` in edit mode, `data.commentId != null` in `update`, and the icon from `iconProvider.getAttachmentResIcon(mimeType)`.

I considered adding adapter properties or typealiases that keep the old names alive. That would leave two vocabularies in one module, and it would not help with named arguments in `copy`, which must match the real parameter names. A direct rename is simpler. One point needs care. `isAddAttachmentBtnVisible` receives the same `data.itemId == null` that `isItemIdEmpty` got. Keeping that expression keeps today's behaviour, but I should check how the bottom sheet reads the flag, so that the name and the boolean's sense don't quietly disagree. `update` did not set the item-id flag before and still doesn't, so nothing changes there.

Other files need changes too. The view model calls `stateManager.getState()` in its attachment-click, photo-click and send handlers. It has to read the `state` property directly instead, which probably means the getter function is no longer exposed. In the bottom sheet, the photo delegate takes `photoClick` and `photoDeleteClick`, and the attachment delegate takes `attachmentClick` and `attachmentDeleteClick`. Padding is now applied through `commentTil.setBottomPadding(it)`, still only when `commentBottomPadding` is non-null. The sheet also needs a file-level opt-in for `KoinInternalApi`, because `getKoinScope` is now marked internal.

Because this is a rename, the tests should mainly pin behaviour. After `updateComment`, the hint and helper text should equal the input, and `isAddAttachmentBtnVisible` should be true exactly when `itemId` is null. After `editComment`, `editCommentIsVisible` should be true and the original text and attachments should be stored. In `update`, the editing flag should follow whether `commentId` is present. Built attachment items should carry the provider's icon and the given `mimeType`. A quick manual check that padding and delegate clicks still reach the right events would also help.